Several test classes each open a book's details screen in their own way. They bind the music service, then launch BookDetailsActivity with a "bookId" extra. Some also repeat the same wait-and-fetch code to reach a dialog fragment's view by its tag. The copies have drifted: one uses a default-parameter trick to bind the service, another uses let. The tests should share one way to do both steps, so every test sets up the same way and new tests stay short.

Today the shared test base already has bindMusicService, launch and waitFor. Opening a book happens in several places, each built separately. BookDetailsActivityTest has a private open helper. AudioMoreFunctionDialogTest binds through an unused default parameter. PlayerActivityTest, PlayListDialogTest and PlayModeCompletionTest inline the bind plus launch. PlayerActivityTest also has a private dialog helper typed to PlayerActivity. AudioMoreFunctionDialogTest and PlayListDialogTest spell the same fragment lookup out inline, one of them casting to the concrete PlayListDialog. I want one openBook(bookId) in the base that binds MusicService first, launches BookDetailsActivity with the "bookId" extra, and returns the activity. Next to it goes one dialog(activity, tag).

The dialog helper is typed to FragmentActivity rather than PlayerActivity, so it also serves BookDetailsActivity. It casts to DialogFragment rather than a specific dialog class. It asserts via waitFor that the fragment's view is non-null before calling requireView, so a missing dialog fails with an assertion rather than a null cast. Binding has to stay ahead of the launch, as all the callers do now, because the details screen probably needs the service already bound. The base needs imports for DialogFragment, FragmentActivity, BookDetailsActivity and assertTrue. Each caller then drops its private helper and the Intent, DialogFragment and MusicService imports it no longer uses. Nothing new needs testing here: the existing tests must still pass with the same book ids and dialog tags.